The segmented control card no longer builds against the current shared compose library. The toggle button colours type has moved and now exposes a different set of colours, without the hovered colour the card used for its border. The gradient card and the toggle group view model have also renamed their parameters. The card should compile again and look as it does today: the same branded selected, unselected and disabled colours, the same border choice, and the same gradient fallbacks. A null colour inside a longer background list should render as primary instead of being passed through.

Right now the card builds its inner gradient from segmentedCardBackgroundColors. A list with more than one entry is used as is, a single entry is repeated, and a null or empty list becomes primary twice. Null entries inside a longer list pass straight through. It calls gradientCard with contents, border and backgroundGradientColors, and takes the border from colors.hoveredContent. The toggle group view model gets the selected segment as toggleButtonGroupType. brandedToggleButtonColors returns an object of property overrides from togglebutton.ToggleButtonColors, including hoveredContent, which is onPrimary with an accent and onSecondary without one.

The problem is drift in the library. ToggleButtonColors now lives in togglecolors and is a set of composable functions: EnabledBackground, CardBackground, DisabledBackground, DisabledText, UnselectedText and SelectedText. It has no hovered colour. gradientCard now takes content, borderColor and backgroundColors, and the view model takes selectedIndex. None of the old names compile any more.

For the colours, I compute the branded values once as locals and return them from the new functions. Selected background and content map to EnabledBackground and SelectedText. Unselected content maps to UnselectedText, and the unselected background serves both CardBackground and DisabledBackground. Disabled content maps to DisabledText. The border no longer belongs to the toggle colours, so I move its rule into a small private composable in this file and keep it there. I don't try to push a hovered colour back into the library interface, because other implementers would then have to provide it. The rule stays the same: onPrimary when a colour is present, onSecondary when it is not. I feed it the first entry of segmentedCardBackgroundColors. I still need to check that this matches the colour that currently goes into brandedToggleButtonColors at this call site, so the border doesn't shift for existing callers.

backgroundColors probably takes non-null colours, so nulls can't pass through any more. I map each null entry to primary and correct the comment that says nulls are passed on unchanged. Edge cases: a null list and an empty list still give primary twice, and a single colour is still repeated. A longer list whose first entry is null gives an onSecondary border, because firstOrNull returns null there. Only the first element decides the border.

Other call sites move with the same library update. The concierge bottom sheet now passes a two-colour list to backgroundColors. The loyalty promo card passes cardBorder directly as borderColor. I should look through the preview in this file and any other ToggleButtonGroupViewModel or gradientCard callers for the old parameter names.

A test should cover the background rules: null, empty, one colour, several colours, and a list with a null in the middle, which must come out as primary. It should check the border with and without a first colour, and check that each toggle colour function returns the branded value, with and without an accent.